The Schulte grid screen test checks scores and tap order, but it never checks that the whole grid fits on a normal phone screen. A cell at the bottom could be cut off and the test would still pass. The test should run at a fixed, typical phone size and fail when the last cell's number is not visible.

SchulteGridGameActivityTest runs under Robolectric with only the application set in its config. That means the screen size is whatever default Robolectric picks, and nothing ties layout checks to a realistic device. The test confirms that the best time shows "12.5''", that the request carries hardtype g3, and that nine numbers are dealt. It never asks whether the ninth cell in rcGrid actually lands inside the visible area. A grid that grows too tall or too wide for a common phone would go unnoticed.

I'll pin the qualifiers to a 360×640dp xhdpi phone so layout results are repeatable. Right after the nine numbers are confirmed, I'll check the tv_content of the item at position 8 with ScreenTest's assertOnScreen. I'm checking the number text rather than the whole cell because the number is what the player has to read. findViewByPosition returns null for an item that was never laid out, and then the lookup fails outright, which is also a failure I want. The Get24 and paper-analysis tests get the same qualifier and similar visibility checks, so all three screens are measured at one size.